In a store page's product search, deleting the last keyword from the search history through its swipe menu leaves the history in a bad state. The next search then shows an empty row next to the new keyword. After deleting the only keyword and searching again, the history should list just the new keyword.

When a history entry is deleted through the swipe menu, the code removes it from mHistories. It joins the rest with "," and writes the joined string plus a trailing comma to SPUtils under "SEARCH_PRODUCT_INFOS". The trailing comma matches the format search() appends to. When the list becomes empty, though, the stored value is a lone ",". A later search() probably appends "keyword," to that, so the string starts with a comma. Splitting it then yields an empty first entry, which appears as a blank row.

The fix is to store "" when mHistories is empty and keep the current format otherwise. I could instead make search() or the parsing skip empty segments. That is broader, and it leaves the stored value wrong. Fixing the write at its source keeps the single place that produces the lone comma correct. Other writers of this key may still need a look.

A test should open a favourite store and search one keyword. It should delete that keyword through the swipe menu and check that the history is empty. Then it should search a second keyword and assert the history lists exactly that one.